In the statistics list of prosthesis types, the scroll position is lost after rotation or process recreation, because what gets saved is only the position restored earlier, not where the user actually scrolled. Separately, the list observer lives as long as the fragment rather than its view. This can leave stale or duplicate callbacks after the view is recreated. The list should come back where the user left it, and updates should only reach a live view.

Right now observeViewModel subscribes to getmTypeProstheses with the fragment itself as lifecycle owner. Each time the view is destroyed and recreated, for example on the back stack, a new observer is added while the old one stays active. setElementsList then feeds an adapter that belongs to a dead view. Using getViewLifecycleOwner() ties the subscription to the view, so it is removed in onDestroyView. This does require observeViewModel to be called after the view exists, and I still need to check where it is called. The comment above it also needs to be updated.

onSaveInstanceState writes mActivatedPosition, which only holds the value restored in onActivityCreated, or 0. Scrolling never changes it. I'll read findFirstVisibleItemPosition from linearLayoutManager, but only when getView() and the manager are non-null. State can be saved after the view is gone, and in that case the last known value should be kept. A test should scroll, recreate the fragment, and check that the restored position matches.